The result mappers on ApiResultMapper use mixed camelCase names, such as fetchTaskList, getFiles, deleteTask and propertyNotes. Some of these do not match the operation they map. They should follow one constant-style naming scheme that states each operation plainly, so call sites read consistently and are easy to search.

In TaskListQueryFunction, the TaskListQuery future from ContactValidator.asFuture is passed to c_2.m along with ApiResultMapper.fetchTaskList. Other call sites refer to mappers such as getFiles, fetchQuickNote, getAssignedOffices, deleteInspection, editQuickNote and propertyNotes. These fields are shared mapper values, but they are named like methods. Some names also drift from the operation: propertyNotes maps an InspectionMaintenanceAndNoteCountQuery. I am renaming the mappers on ApiResultMapper to upper-snake constants. This one becomes GET_TASK_LIST, and the others become names like UPDATE_QUICK_NOTE and GET_NOTES.

This is a rename only. The query construction, the Input handling for propertyId, and the choice between apolloClient and createClient() all stay as they are. Every reference has to move in step, or the build breaks. That includes files I have not opened yet, so I should search the project for each old name. A test does not need new behaviour. Compiling, plus an existing task-list mapping test if there is one, should confirm that fetching the task list still yields the same mapped result.